The upload loading view can vanish at the wrong moment. If a hide was scheduled after a previous upload and a new upload starts within two seconds, the old timer hides the "uploading" state mid-upload. Repeated hide requests also stack up. Only the latest request should take effect.

Right now hideLayoutDelayed creates a fresh Handler on every call and posts hideLayout with a 2000 ms delay. Nothing keeps a reference to those posts, so none can be cancelled. Every call eventually fires on its own. If showUploading runs again before an earlier delay expires, that stale callback still runs hideLayout and hides the progress UI of the new upload.

I'll keep a single Handler as a field, hideHandler, so pending hides can be reached. Before posting, hideLayoutDelayed clears that handler's callbacks and messages, so only the most recent hide stands. showUploading also clears them, so a new upload is never hidden by a leftover timer. Using removeCallbacksAndMessages(null) is fine because nothing else posts to this handler. The field is created when the view is constructed, so it probably binds to the main looper rather than to whichever thread calls hideLayoutDelayed. Callers should still be checked for off-main-thread use.

A test should cover two cases. First, call hideLayoutDelayed, then showUploading within the delay, advance past 2000 ms, and check that the view is still visible. Second, call hideLayoutDelayed twice and check that hideLayout runs only once, 2000 ms after the second call.